When a new recording is converted into text using the account's credit, it comes back to the Home screen without its file path or display name. Because that information is missing, the Home list probably cannot match the returned recording to the saved file and ends up with a wrong or duplicate entry. The expected result is that, after converting "Meeting" on credit and returning to Home, the local list holds exactly one row for it, carrying the kept audio path, "Meeting.wav", and the server's record id. Users should see the recording they just made, shown once.

In `SaveRecordingHandler`, when the fragment finishes loading, it builds a `TempRecording` from the current `recording`. If there is one, it uses its `filePath` and `audioDisplayFileName`, which must be non-null. If there is none, as with a freshly made recording converted on credit, both fall back to empty strings. The handler already has `roomPath`, the file that was moved into place before the upload, and this path is the `keyRoomPath` the conversion screen receives. The data exists but gets thrown away in exactly the case that matters.

That is the cause. Home gets a result with a record id but no path or name, so the local database probably cannot tie it to the file it already knows about. The smallest correct fix is to fall back to `roomPath.orEmpty()` for the path and to take the display name from that file's name. I could instead make the caller construct a full `Recording` before the conversion flow, or have Home repair blank entries afterwards. Both spread the fix over more code. The handler is where the blank values are created, and it already holds the right path.

On edge cases: when a `recording` exists, nothing changes and the non-null assertions still hold. When `roomPath` is null, `orEmpty()` gives an empty path, and `File("").name` is empty too, so that case behaves as it does today. The display name comes from the moved file, which in the test is "Meeting.wav" because the note field sets the name before the upload. I still need to check how Home merges the returned result into its list, to confirm that a filled path and name are enough to keep a single row.

The existing test `convertingUploadsTheAudioAndOpensTheConversionScreen` is the natural place to extend. It needs the signed-up email kept as a field so it can call `server.grantCredit(email, 60)` before the action button is pressed. After confirming the upload and the `keyRoomPath`, it clicks the caption view on `ConvertIntoTextFragment` to finish. It then builds `HomeActivity`, presses `newRecordButton`, and feeds the recording activity's result intent back through `receiveResult` with `RESULT_OK`. The test name grows to say it also checks the single row.

The test should pin down what reaches the database, not only what the UI shows. It first waits, off the main thread, until some `Recording` from `recordingDao().getAllRecordings()` has a non-empty `recordId`. It then asserts that the full list is exactly one entry of kept path, "Meeting.wav" and the server record id. That single assertion catches the empty path, the empty name and any duplicate row.